The store map search screen crashes in two situations. Returning to it from the route screen brings no intent extras. Opening it when no store has ever been chosen leaves the selected-store list empty. Both paths throw during onCreate, and pressing search with no store chosen throws as well. The screen should open without extras and show the stores chosen earlier. With nothing chosen it should simply show no store and do nothing on search. The map view should also not outlive the activity through a static field.

In onCreate I call getIntent().getExtras() and then data.getSerializable("store") directly, so a null bundle throws. A comment already admits this. Later I assign store from AppConfig.selectedStores.getFirst(), which throws on an empty LinkedList even though the very next line checks store for null. searchPoi has the same problem: it reads getFirst() to get the city whenever the view is the search button.

I will fix each point where it fails. When extras are missing, store becomes null, and the existing selectedStores handling keeps showing the stores chosen before. Swapping getFirst() for peekFirst() gives null on an empty list, and the existing store != null branch then handles it unchanged. I am not adding a separate emptiness check. In searchPoi I guard on !AppConfig.selectedStores.isEmpty(), because with no store there is no city to search in and silently skipping seems right. The mapView field is static only so it outlives the activity. That ties a view, and through it the activity, to the class. I will make it an instance field. onDestroy still destroys it, and I should confirm nothing reads it statically elsewhere.

A test should open the screen with no extras and an empty selection and expect no crash and an empty search input. It should tap search and expect no search to run. It should also come back from the route screen without extras and check that the stores chosen earlier are still shown.